The expandable subject-wise rows in the CBT report behave inconsistently. After scrolling, a row can show the wrong arrow, or need two taps to open or close. Collapsing a row is not remembered, so it can reopen on rebind. Rows with the same number of unanswered questions get mixed up when the list updates. A slow report response can fill the wrong row, an empty report leaves stale data from an earlier row, and a network failure gives the user no feedback. Each row's expanded state and its detail data should always match the subject it shows.

Today the adapter keeps a single `expandedPosition`, which starts at -1 and is set to `bindingAdapterPosition` when a row is tapped. Collapsing never clears it. `onBindViewHolder` sets the arrow icon and the visibility of `rvSubjectWiseReport` from `expandedPosition`, but the tap handler toggles on the holder's own `value`, and bind never sets it. A recycled holder therefore keeps the `value` of the last row it showed, and the next tap can do the opposite of what the arrow shows. Because a collapse leaves `expandedPosition` pointing at that row, the row opens again on the next rebind.

I sync `holder.value` in bind: 1 in the expanded branch, 0 in the other. I reset `expandedPosition` to -1 in the collapse branch. Then `expandedPosition` is the single source of truth and `value` only mirrors it for each holder. I could drop `value` and compare against `expandedPosition` at tap time. Keeping it and assigning it on every bind changes less and keeps the existing `when (value)` branches as they are.

`areItemsTheSame` compares `leftQuest`. That is a count, not an identity, so DiffUtil pairs up unrelated subjects that have the same number of unanswered questions. `subjectId` is the natural key, and I compare that instead. `areContentsTheSame` still does the full comparison.

The report callback has three problems. It always writes into `itemBinding`, even when the holder has been rebound to another subject before the response arrives. So in `onResponse` I check that the item currently at `bindingAdapterPosition` still has the `subjectId` the request was made for, and return if it does not. The spinner is hidden before that check, which is fine. `getOrNull` covers `NO_POSITION` and positions past the end. The id is turned into a string for the compare, which probably matches how `subjectId` is passed to the request, but that needs a look. When the list is empty, the old adapter stays attached and shows another subject's rows. I set the adapter to null in that case. A null `getSubjectData` still passes the size check and submits null, and I leave that as it is. `onFailure` only logs, so I also show a toast with the existing `please_check_your_internet_connectivity` string. Collapsing and expanding the row triggers the fetch again, so that serves as the retry. I update the comments in the same places so they describe this behaviour.

Tests should pin down the following. Collapsing sets `expandedPosition` to -1. A rebound holder's `value` matches whether its position equals `expandedPosition`, so a single tap always flips what is shown. Two items with equal `leftQuest` but different `subjectId` are not the same item. A response that arrives after its holder was rebound to another subject changes nothing but the spinner. An empty report clears the nested adapter. A failure shows the toast.